In the recharge report list, each row's status is coloured: green only for exactly "SUCCESS", red only for exactly "FAILED", and orange for everything else. Any other spelling, any other value, or a missing status shows as orange, which misleads users. Rows should show the status as plain text in the row's normal styling.

Right now `onBindViewHolder` reads `report.getValidation()`, puts it in `rowstatus`, and then picks a colour. It starts from `R.color.orange` and switches to green or red only on exact, case-sensitive matches of "SUCCESS" or "FAILED", then applies it with `ContextCompat.getColor(context, color)`. A null status, a different case, or any value the server adds later falls through to orange. I could widen the mapping, for example by making it case-insensitive or adding more values. But I don't know the full set of status strings the backend sends, so any mapping I write is a guess. Showing the validation text exactly as it arrives avoids putting a wrong colour next to it.

So the row should just set the text and stop calling `setTextColor`. The `ContextCompat` import then goes unused and can be removed. `context` is probably still needed for the click `Intent`, so it stays. No row sets a colour anymore, so a recycled view can't carry an old colour into a new row. The orange, green and red colour resources may become unused elsewhere, which still needs a look. A test should check that `rowstatus` shows the validation string unchanged and keeps the layout's default text colour for "SUCCESS", "FAILED" and any other value.